When a screen's error callback receives a throwable, the message is logged through an unclear helper (a_2.a.b / a_2.b). That helper is hard to read and inconsistent across screens. Error messages should be logged through the project's standard error-level logging, uniformly across screens.

In InstructorProfileActivity, showThrowableError logs error.message.toString() through a_2.a.b. The file imports so.a_2 for this. It then shows a toast and hands the throwable to ServiceResult.onThrowableException. Other screens use the same kind of call, some as so.a_2.a.b and some as so.a_2.b, so the logging path is neither readable nor consistent. I'll replace the call with Timber.e, pass the same string, and swap the so.a_2 import for timber.log.Timber. The toast and the ServiceResult call stay as they are.

The comment already notes that a null message becomes the text "null". I'm keeping that behaviour so that what is logged matches what the toast shows. I could pass the throwable itself to Timber to get stack traces, but that would change what reaches the log, so it can come later. The same substitution has to happen in every other error handler that still uses so.a_2.

A check should confirm two things. First, that a null-message throwable still logs and toasts "null". Second, that onThrowableException still receives the original throwable.